Writing or sizing a locally stored binary body can leave its underlying input stream open. The size calculation never closes the stream it opens. Writing closes it only on success, so a failed copy leaks it and may also skip finishing the Base64 output. Streams should always be released, even when an error occurs.

Today writeTo gets an input stream, wraps the output in a Base64OutputStream, copies, then closes the Base64 stream and the input stream one after the other. If IOUtils.copy throws, neither close runs, so the source stays open. The size method is worse: it calls getInputStream().available() inline and drops the stream without closing it, even on the normal path. Each call may hold a file handle until garbage collection, which matters if sizing happens often.

I'll nest try/finally blocks. The inner one closes base64Os, since that close writes the final partial group, as the existing comment notes. The outer one closes the input stream. For sizing I'll hold the stream in a local and close it in a finally around the available() call. I'm choosing explicit finally blocks over try-with-resources to keep the structure plain. Closing base64Os probably also closes the caller's out. That is what happens today, so I'm leaving it alone. A test should use an input stream that records close(), and check that it is closed after sizing, after a successful write, and when the copy throws.